The RFI hidden-file mappers still use old constructor argument names. These no longer match the model property names used elsewhere, such as id, lineageUrn and storageUrn. The code should build against the renamed properties, and the mappings should stay the same, so hidden files still load correctly.

RfiHiddenFilesJson.toHiddenFiles builds each RfiHiddenFiles with named arguments rfiHiddenFileUid, rfiHiddenFileUrn and previewUrn. toHiddenFilesModel passes previewUrn next to lineageUrn. The models now take id, lineageUrn and storageUrn, so these call sites need the new names. Sibling code that builds DocumentModel, AssetViewableModel and attachment queries is getting the same kind of rename. The value mapping does not change: RfiHiddenFileUid(it.id) goes to id, it.urn goes to lineageUrn, and it.version.storageUrn goes to storageUrn. The new name also states more honestly that the value is the storage URN rather than a preview.

I only rename the arguments and add no adapters or deprecated aliases. The second mapper passes a trailing positional null after named arguments. I leave it in place, but I should check that it still lines up with the intended parameter. Any other callers that read previewUrn or rfiHiddenFileUid probably need updating too. A test should check that the id, the lineage URN and the storage URN each end up in the correctly named field.